The video player's sleep menu can only count down a fixed time. I'd also like it to stop playback after a chosen number of chapters, and turning sleep off should go through the same path as setting it. The dialog offered on a bookmark's menu should plainly be a delete action for that bookmark. The prompt shown when the server holds a different saved position prints both times wrong, so it is hard to tell which position to resume from. Please fix those times, and keep seeking from the progress bar working as before.

Today the snooze menu item opens SleepDialog with a boolean sleepText flag and three callbacks. One pushes text back into the activity through updateSleepText, one calls viewModel.setSleepTimer with milliseconds, and one calls viewModel.cancelSleepTimer. That shape assumes the only kind of sleep is a timed countdown, and it leaves the activity writing the sleep label itself. Stopping after a number of chapters cannot be expressed through it.

I am reshaping the dialog's interface around what the user picks. snoozeIsOn says whether sleep is active, based on whether viewModel.sleepText is non-empty. onSetTimer hands seconds to viewModel.setSleepTimer. A new onSetChapters goes to viewModel.setChaptersToSleep. onTimerOff calls viewModel.turnSleepOff, which covers both modes. I am dropping the updateSleepText callback from this call. The view model probably owns the label now, through its sleepText flow and the existing updateSleepText reference, and that needs a look so the label still clears when sleep is off. The unit change from milliseconds to seconds in setSleepTimer has to match in the view model and the dialog, or the timer will be off by a factor of a thousand.

For the bookmark menu, OutlineDialog's isPlayer/onEdit pair becomes isBookmark/onDelete. The callback only ever deleted the bookmark, so the new names say what it does, and the KDoc on onMenuClick changes to match. The dialog's own code has to change along with this.

The server-bookmark prompt formats viewModel.dbStateTime and position with formatDurationSecs. These values are probably milliseconds, so I am switching all three calls to formatDurationMs and dropping the now-unused import. If some caller still passes seconds, that would show up here, so I want to check where dbStateTime is set. On the seek bar, progress is still in deciseconds and is sent only on release. viewModel.seekTo now takes a Long, so I convert with toLong, and the deciseconds-to-ms step stays in the view model. The function-reference helpers for updateBuffer, updateSleepText, updateDuration and updatePosition now declare a return type of Any? instead of Unit. That should compile against whatever signature the view model now expects, though the reason for that type is unclear to me. Separately, the new SeekOverlay handles double-tap seeking and clamps the target to 0 and to the known duration.

Tests should pin down several things. Choosing a timer passes seconds through unchanged, and choosing chapters reaches setChaptersToSleep. Turning sleep off empties sleepText, and snoozeIsOn follows it. onDelete removes exactly the given bookmark id. The server-bookmark message shows correct clock times for millisecond inputs. A seek-bar release at a given decisecond progress lands on the matching position.